This Parcelable route holder types its origin field and its step-detail field with unclear classes that no longer fit the rest of the route model. That model now uses RouteOrigin, DPoint coordinates and named query types. On top of that, the last field is read with a class loader taken from a different class than the one it is cast to. Both fields should use the proper route model types, and parceling should round-trip cleanly.

Right now OooO0oO is declared as o00oO0o_2 and OooOO0o as o000000O_2. In the Parcel constructor, OooOO0o is cast to o000000O_2 but read with o000000_2's class loader. That mismatch is unclear at best and may fail to resolve the written class if the two live in different loaders. The neighbouring classes are moving onto named types: RouteOrigin and RouteSectionBase now hold DPoint, and the sibling sections use RouteSearchV2 query types. So I'm retyping OooO0oO as RouteOrigin and OooOO0o as RouteStepDetail. Each read will then cast to the same class whose loader it uses. I'm keeping the read order exactly as it is, because the comment says this class has no superclass part and the reads must match writeToParcel field for field.

writeToParcel probably just calls writeParcelable on these fields, so it may not need edits, but I still need to check it and any code that assigns these fields with the old types. readParcelable returns null for a null that was written, so both fields can still be null after unparceling. The cast will throw if something other than RouteOrigin or RouteStepDetail was written. A test should build an instance with populated and with null origin and step detail, write it, read it back through CREATOR, and check that the field types, the values and the order of the remaining fields all survive.